The wallet cash screen opens on the 已消费 (consumed) tab, but its empty-list tip is decided by whether there are unconsumed payments. With no unconsumed payments, the tip appears over a consumed list that has entries. The tip should match the tab that is showing.

After loading, UserWalletCashActivity sorts payments into pays1 and pays2. It then sets tips to GONE only when pays1 is non-empty. The screen opens on the consumed tab, which holds pays2, so that first check looks at the wrong list. A wallet with only consumed payments shows the empty tip over rows. A wallet with only unconsumed ones would probably hide the tip over an empty list. The fix is to test pays2.size() in that check, so the first visible state matches the opening tab. The per-tab clicks already seem to toggle tips correctly, so I'm leaving them alone.

The existing test assumed the screen opens on the unconsumed tab, so it needs reordering. On open, with P1 consumed, it should check that tips is GONE and that the listview2 row for P1 shows 2026-11-05 09:30:00. Clicking user_wallet_cash_ok1 should then give listview1 a count of 0 with tips VISIBLE. Clicking user_wallet_cash_ok2 should hide tips again.